The charge-card ad list and other screens build `HomeListBean` items using different names for the same data: `materialContent` or `url` for the image, `h5` or `link` for the H5 target, `miniAppType` or `type` for the mini-app type. Every caller should fill it through one consistent set of fields, so ads jump and render the same everywhere.

Today `ChargeCardActivity` creates an empty `HomeListBean` and assigns `url`, `h5`, `miniAppType`, `miniAppId`, `miniAppUrl` and `nativePage` inside `apply`. Nulls from the ad bean fall back to "" or 0. `QuickAdsinfoView` instead passes named constructor arguments `materialContent` and `h5`. The bean is being settled on constructor parameters named `url`, `link` and `type`, so the mutable-property style here no longer matches. I switch it to a constructor call with those names rather than keep `apply` over renamed vars, so the two call sites read alike.

The null fallbacks stay, including `miniAppType ?: 0` feeding `type`. `QuickAdsinfoView` passes `it.miniAppType` straight through, so its nullability against `type` still needs a look. Other places that read `h5` or `miniAppType` off the bean, such as the jump helper, probably need renaming too. A test should map an ad bean with null fields and check that `url`, `link`, `miniAppId` and `miniAppUrl` become "" and that `type` and `nativePage` become 0.